The preview screen's location label can be moved, resized from its edges, and have its text scaled with a two-finger pinch while in edit mode. The existing test only covers entering and leaving edit mode and dragging, so resizing and pinch-to-scale can break without any test failing. I want the edit-mode test to also check that dragging an edge changes the label's width by the dragged distance and that spreading two fingers enlarges the title text. I also want to drop the tutorial-state assertion from the sharing test and any unexplained setup that isn't needed.

Today the edit-mode test opens the activity and gets the label and its top-left corner handle. It clears the tag on the picture view, for a reason that is unclear, and checks that the corner is visible. It then taps the middle of the label to leave edit mode and goes on to test dragging. It never touches the label's edges and never uses more than one pointer, so the resize and text-scaling paths in edit mode go untested. The method name only promises dragging, so I'll rename it to cover resizing and scaling too.

For resizing, I reuse the existing single-pointer `touch` helper. I press just inside the right edge, at `getRight() - 2` and the label's vertical centre, move 30 pixels left, release, idle, and assert the width is exactly the starting width minus 30. An exact value is better than "smaller" because it shows the edge follows the finger one-to-one, not just that something shrank. I start 2 pixels inside the edge so the press lands on the label and counts as an edge grab rather than a body drag. That depends on the edge hit zone in the layout, so I'll confirm the threshold against it.

Pinching needs a small helper that builds real two-pointer `MotionEvent`s with `PointerProperties` and `PointerCoords`, since the existing helper handles only one pointer. It spreads the two pointers symmetrically around a centre point on one line. They start 80 pixels apart and each moves 8 pixels outward per step, over steps 0 to 10 spaced 20 ms apart. Step 0 is `ACTION_POINTER_DOWN` for pointer index 1, the last step is `ACTION_POINTER_UP` for the same index, and the steps between are `ACTION_MOVE`. All events share one down time and go to `activity.onTouchEvent`, the same entry point the other gestures use, and the helper idles afterwards. The stream has no leading `ACTION_DOWN`, so it opens with two pointers already present. Whether the scale detector accepts that needs checking, and if not I'll add a down event first. The assertion reads the text size of `titleLabel` before and after and requires it to grow. I won't pin an exact value because the scale factor and any clamping belong to the detector.

Order matters. I resize first, then pinch around the label's current centre using `getLeft() + getWidth() / 2f`. I recompute the tap's x coordinate after both gestures, because the width has changed and the old centre could now sit near an edge. I also take a fresh down time for the tap so it isn't read as a continuation of earlier gestures. The check that the corner becomes invisible after the tap stays as it is, and so does the drag part that follows.

The `setTag(null)` call on the picture view is unexplained setup. I'll remove it and watch that the drag assertions still hold, since probably nothing in the gesture path depends on that tag. If something does, that is worth knowing.

In the sharing test, the assertion that the tutorial was not displayed has nothing to do with the shared area or address being checked. It couples the test to `TutorialPreferences`, so I'll delete it, along with the import and the now-unused `assertFalse` static import. The remaining checks on the area's aspect ratio, the address extra and a non-zero width stay. Overall the test should pin down that an edge drag changes width by exactly the drag distance, that a two-finger spread increases text size, and that a tap still leaves edit mode afterwards.